The import-from-camera test checks that both photos download, but it never checks the screen layout. The title bar's back arrow should be visible, have real height, and sit above the photo grid, not hidden or overlapped by it. A layout regression here would go unnoticed today.

The test already drives the rig until the device has served IMG_0001.JPG and IMG_0002.JPG, DownloadManager reports a total count of 2, and the download is finished. After that it stops, so nothing asserts how the import screen is laid out. The risk is probably that the photo list grows over the title bar, or the title bar collapses, leaving the user with no visible way back. I'd rather check this in the same end-to-end flow than write a separate layout test, because the screen is already in its final state after the download.

I look up titlebar_leftarrow from rig.app.top() and assert that isShown() is true and its height is above zero. isShown alone would pass for a zero-height view. Then I assert that the arrow's bottom is less than or equal to the top of recycler_photos_import. Allowing equality lets the two views touch without failing. This compares getBottom and getTop directly, so it is only valid if both views share a parent or the same coordinate frame. I still need to confirm that in the layout. The test also needs android.view.View imported if it isn't already.